In `saveLoginData`, the watermark text read from the login response sits in a local called `character`. That name hides what the value is and makes the fallback between `watermark_str_new` and `watermark_str` harder to follow. Rename it so the code says what it holds. This is part of a broader pass that clears up misleading parameter and variable names in the login code. Behaviour must stay the same.

In `saveLoginData`, the local first gets `loginData.getString("watermark_str_new")`. If that is empty, it stores an empty `watermark_str_new` in `SystemConfigPrefs` and falls back to `watermark_str`. Otherwise it clears `watermark_str`. Either way the result goes to `value.startDrawableService`. The name `character` says nothing about this. A reader could take it for a single char or some user-profile field, when it is really the watermark string handed to the drawable service. I name it `watermark`. That matches the keys it comes from and the `watermark_str_new`/`watermark_str` choice reads naturally. A longer name like `watermarkText` would also work, but the keys already say "watermark".

This is a pure local rename. The keys, the `TextUtils.isEmpty` branch, the prefs writes and the call to `startDrawableService` keep their current order and values, so there are no new edge cases. The same cleanup touches other login-related code: `showFingerprintLogin(action)` becomes `userName` in the contract and the activity, `PasswordUpdater` gets old/new/repeat password names, and `BaseLoginTask` drops its `1` suffixes. A test only needs to confirm that the empty-new-watermark fallback still passes `watermark_str` to the service, and that a non-empty value still clears the old key.